Every Rift mountain HUD (Sun Gecko, Ubik's Cube, Timite, Living Metal Suit) has to wrap its element in a separate HudManager registration call. If a new one forgets that call, its HUD silently never appears. Creating the element should be enough to make it show up.

Right now SunGeckoHelper.init builds a RiftMountainHud with its id, translation key, line supplier, preview lines, enabled and visibility suppliers and position. It then passes the result to HudManager.register. UbikReminder, TimiteHelper and LivingMetalSuitProgress do the same. So registration depends on each caller remembering it, and the import of HudManager exists only for that one call. I want registration done once, in RiftMountainHud's constructor, after the fields are set. That way it cannot be forgotten, and every caller just constructs the element.

The alternative is a static factory on RiftMountainHud, which would also stop direct construction from being unregistered. Since the class is final and package-private, registering in the constructor is simpler. The one risk is letting this escape, but registration is the constructor's last statement, after skyHanniX and skyHanniY are assigned. Each call site must drop its register wrapper and its HudManager import, or it would register twice. A test should check that each init registers its HUD exactly once.